The home tab test in HomePageFragmentTest checks the recommend page's banners, selected goods and first activity tab goods. It does not check the ad grid or the popup dialog that the page also shows from the data file. Either of those could break without any test failing. The test should also cover them. It should confirm that the grid ads are laid out in rows of two, so five ads become two rows. It should confirm that the popup appears and is dismissed by its close button, because both are visible parts of the home screen users see first.

Today homeTabLoadsThemeCategoriesAndBanners opens MainActivity's home tab and finds the recommend page. It waits with TestServer.waitFor until the banner has two real items and both the rv_selected and rv_goods adapters hold two items. Then it asserts banner visibility, the selected title text, the novice free layout and that the recommend fragment is visible. The ll_ad2 container and any dialog the page opens are never looked at.

The grid is filled asynchronously from the same server response, so I add a check that ll_ad2 has children to the existing wait condition. Reading it after the wait would race the load. The test data has five grid ads, which per the test's comment fill two rows of two. So the container should have two children, and the second row should also hold two. That means the fifth ad is not rendered in a partial third row. It is a count-based assertion, so it is tied to the test data. If the data changes, these numbers must change with it.

For the popup I use Robolectric's ShadowDialog.getLatestDialog rather than reaching into the fragment for a dialog field. That way the test only relies on what the user sees. The dialog may be created before its content view exists, or shown after the page data. So I wait until the latest dialog is non-null and has an ib_close_dialog view, and only then assert that it is showing. Clicking the close button and asserting isShowing is false pins down the dismiss behaviour. A stale dialog from another test would be a risk. The waited-for close button id makes a wrong match less likely, though it may be worth checking that ShadowDialog is reset between tests.

This needs imports for Dialog, ViewGroup, ShadowDialog and assertFalse. I also update the test's Javadoc so it mentions the ad grid and the popup.